Partially updating a JMS queue channel puts values in the wrong columns. If I change the description, the XSL transform and the queue, some of them end up in the connection-factory or queue columns instead of their own. This happens in both the plain and the optimistic (OCC) store. Each changed field should land in its own column, and unchanged fields should stay as they were.

Separately, the read-read consistency checks pass quietly for a channel whose rows have been deleted. They should report that the entity no longer exists.

In the JMS channel's function set, the partial-store path, `PartialStore` and its OCC variant, builds up to two update statements from templates. The input record holds the channel id at index 0, then description, XSL transform, connection factory and queue at indexes 1 to 4. The binding code attaches fields 2 and 3 to template 0 and fields 1 and 4 to template 1, and a comment states the same split. The templates probably split the work between BASECHANNELCONFIG, which holds description and transform, and JMSCHANNELCONFIG, which holds connection factory and queue. Template 0 is the JMS-side statement, driven by fields 3 and 4. Template 1 is the base-table statement, driven by fields 1 and 2. Because parameters are numbered only over the changed fields, a wrong field-to-template mapping shifts values into neighbouring ? slots. That is how the transform can reach the connection-factory column.

I could reorder the templates so they match the bindings. But the comment says the ? order in each generated statement must match the binding order, and the templates follow the schema. So I will fix the bindings. Template 0 will bind fields 3 then 4, and template 1 will bind 1 then 2. I will also correct the comment so it no longer states the wrong split. The same mix-up is in the OCC variant further down, so it gets the same fix. I need to check every `changedFieldIndexes[n]` / `inputRecord.get(n)` pair there and keep each pair consistent. Null values still go through `setNull`, so that path does not change.

`ReadReadChecking` and `ReadReadCheckingForUpdate` execute their select and throw away the result. Their Javadoc says only SQL failures come back, so a missing row looks like success. The method returns void, and callers only learn anything through exceptions. The natural signal is to throw when the result set has no first row: a `ResourceException` wrapping an EJB `NoSuchEntityException`, built with `createResourceException`. That exception is not a `SQLException`, so the existing catch will not swallow it. I still need to check that `createResourceException` keeps the wrapped exception as the cause, because callers and the test rely on `getCause()`. The Javadoc should describe the new outcome.

For the tests, I will drive the function set directly with `WSIndexedRecord` and `WSInteractionSpecImpl` against the `jdbc/ibmrfid` datasource, running each function name in a loop. The store test creates q2 through the admin bean with factory `jms/ibm.rfid.qm` and queue `jms/task.q`. It then marks only description, transform and queue as changed, leaving the connection factory untouched. This makes template 0 bind a partial set of parameters, so it exercises the changed-field numbering, not just the full-update case. It then joins the two tables and checks that all four columns match, including the unchanged factory. Deleting the channel in a finally block keeps the loop repeatable.

The read-check test passes the id "gone", which has no rows. It fails if `execute` returns, and otherwise asserts that the cause is a `NoSuchEntityException`. This needs a `fail` import plus imports for `DataSource`, the function set class and the two rsadapter types.